After a penalty is acknowledged on the penalty summary screen, the pending penalty for that event should be cleared, and the user should land on the main screen as a fresh start. Back must not return to the summary or to older alarm screens.

Right now PenaltyClearCoroutine reads activity.eventId, which is the mutableStateOf holder, not the string it holds. Anything keyed on value in the preference edits gets the holder instead of the event id. The eventId, escapeCount and showPenalty fields on PenaltySummaryActivity are also becoming public so these helpers can reach them. I will read eventId.value and work with the plain string.

After the editor applies, the coroutine switches to Dispatchers.Main and hands off to PenaltySummaryNavigationCoroutine. I still need to check exactly where that lands and what back stack it leaves. I would rather navigate directly. I will start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so it is the only activity in a new task, and then call finish on the summary. This still runs on the main thread. A test should check that the preference clearing uses the real event id string. It should also check that pressing back from MainActivity does not bring the summary back.